The activity's imports refer to several one-off holder types for the application coroutine scope, the coroutine dispatchers, the resource-string helper and lazy values. Every other file has its own packages and names for the same ideas. The result is that each file looks like it uses a private copy of the coroutine and lazy machinery, which makes the code hard to follow and hard to change. The activity should use the standard Kotlin and kotlinx.coroutines types for scopes, dispatchers and lazy values, plus the shared strings helper. Its behaviour should not change.

Right now the activity imports AppScope, CoroutineDispatchers and ResourceStrings from a `runtime` package, and LazyValue from `delegates`. It uses them in a few places. The `mainFragment` field is a LazyValue, and `onCreate` copies it into a local of the same type. `onCreate` starts a SubscriptionCheckCoroutine on `AppScope.instance` with `CoroutineDispatchers.background`. It also launches a ScopedLaunchB for FirstOpenSetup through `e_2.a(CoroutineDispatchers.background)`. None of these wrappers adds anything of its own. They are the coroutine scope, the dispatcher holder and `kotlin.Lazy` under local names, and each file names them differently.

The sibling files are moving the same way. PurchaseStartCallback, ViewModelHelper, RoutePanel, SignatureUtil and LocationSearchViewModel now import `kotlinx.coroutines.Dispatchers`, `GlobalScope`, `CoroutineScope`, `Job`, `kotlin.Lazy` and `strings.ResourceStrings` instead of their own copies. For this activity I want the same mapping. AppScope becomes GlobalScope, CoroutineDispatchers becomes Dispatchers, `runtime.ResourceStrings` becomes `strings.ResourceStrings`, and LazyValue becomes `kotlin.Lazy`. Both the field and the local in `onCreate` get the new Lazy type.

I am keeping this to a rename of types and imports. I am not rewriting the call sites. The member names stay as they are: `GlobalScope.instance` and `Dispatchers.background`. Both `Preconditions.launch` calls keep their arguments, and `ResourceStrings.get` stays. Other files use different member names on the same types, such as `scope`, `dispatcher`, `worker` and `BACKGROUND`. Those members probably still need a look to confirm they all resolve to one real scope and dispatcher. That clean-up is a separate step, and I am not touching it here. The `Preconditions` import in this activity also still needs checking against the `util.Preconditions` the other files now use.

For verification, the build must resolve every new import. A quick test should confirm that the activity still creates and shows its main fragment through the lazy field. It should also confirm that `onCreate` still starts both background launches, whether on a fresh start or on recreation with the RECREATED_KEY flag set. The change in types should not alter either coroutine's start mode or scope.